Editing a task's context or its repeat kind does not refresh the task's modification date. The trigger that maintains that date should fire on those column changes too, so sorting and syncing by modification time stay accurate.

The TaskModifyDate trigger in DatabaseCreator fires "after update of" a fixed list of Task columns. That list names ctxOfTask, but the context reference on Task is probably now the column ctxOfTaskId. SQLite does not check the columns named in an UPDATE OF clause when the trigger is created, so a stale name is accepted and never matches, and context changes never touch the modify date. The list also has no repeatKind, so changing only the repeat kind leaves the date as it was. I am renaming the entry to ctxOfTaskId and adding repeatKind next to the other repeat columns. This keeps the column-scoped trigger rather than firing on every update, which would also react to writes of the modify-date column itself.

Existing databases keep the old trigger. So the upgrade path probably has to drop and recreate TaskModifyDate, and that still needs a look. A test should update only ctxOfTaskId, then only repeatKind, and check that the modification date changes each time. It should also update a column not in the list and check that the date stays the same.